In addChildMenu, the local variable holding each new menu row is named DBMenu, which is the same as its class. Every setter call on it reads like a static call on the type, and readers have to stop and work out which is meant. The JSON element is called temp, which says nothing about what it holds. I want these locals renamed to clear, conventional names so the method is easy to follow. Behaviour must not change: the same fields get set, rows are inserted in the same order, and child menus recurse the same way.

addChildMenu walks a JSONArray of menu entries. For each one it builds a DBMenu from the JSON fields. It parses id and position with Integer.parseInt, and a failure there jumps to the outer catch. It URL-decodes the title after collapsing "%%" to "%", then inserts the row via db.addDBMenu. If the module is "parent" and children is not null and non-empty, it recurses with the inserted id as the parent. The problem is only naming. The local DBMenu shadows its own type name, so DBMenu.setServerID(...) looks like a static call, and temp is meaningless.

I'll rename the instance to menu and the JSON object to menuData. Both names are short and say what each thing is. menuData separates the raw JSON from the entity built from it. I considered calling it json or item, but menuData pairs better with menu. Every reference inside the loop body needs updating. That covers all the setters, the optString calls for id, icon, updatedOn, options, module, link, position and title, the argument to db.addDBMenu, and the isNull/getJSONArray checks on children. The names are local to the loop, so nothing outside the method changes. I'll leave the existing comments alone because they still describe the logic accurately.

Edge cases matter only in the sense that none may shift. A non-numeric id or position must still abort the rest of the list while keeping rows already inserted. "Save%%2050" must still decode to "Save 50". A null or empty children array must still stop recursion. Top-level calls still pass "" as the parent, so recursion depth and parent ids stay the same. A test feeding a nested menu JSON should find identical rows and parent links before and after the rename. A malformed-position case should show the partial-insert behaviour is unchanged.